The ApiClient methods used for wallet and order calls have names that say nothing true about what they do. The presenter loads the balance through fetchRecommend and cancels an order through submitGroupEvent. Callers should be able to read which endpoint they hit, because misread names invite wrong calls.

Right now start() in TalkAboutPresenter loads the wallet for the pay dialog by calling fetchRecommend, which returns a WalletInfo. cancelOrder(orderNo) sends an OrderNoRequest through submitGroupEvent. Neither name matches the behaviour. The same misleading names show up in WaitActivity, InvitePresenterImpl, ChatOrders and RecordedChatsTest. There, refusing an invitation also goes through submitGroupEvent, and loading an order detail goes through submitGroupUnban. I am renaming the client methods to fetchWallet and cancelOrder, not adding wrapper aliases beside the old names. Keeping both names would leave two ways to reach one endpoint and keep the confusion alive.

This is only a rename, so the request objects, callback types and the success checks (isSuccessWithData, isSuccess) stay exactly as they are. Every caller in the project has to move at the same time, tests included, or the build breaks. I still need to search for any remaining users of the old names. The existing tests that go through fetchWallet, inviteToChat and the related calls should still pass, which confirms each renamed method reaches the same endpoint it did before.